Two gaps in the Gin Rummy table's hand flow need closing. First, a player who presses Knock while their deadwood is above the table's knock limit should be turned away with a clear message, and knocking should not count as available in that position. Second, a hand where both players keep drawing from the stock until only two cards remain should end as a draw: nobody scores, and the next hand is dealt with a fresh upcard. Without this, a long hand has no proper ending, and players can attempt knocks the rules forbid.

The existing test, aHandIsDealtAndPlayedUntilBothAbort, deals a MAX hand, lets the app draw from the stock to eleven cards, and then moves on to notifications and aborting. Nothing in it checks what happens when the app presses Knock while holding eleven unmelded cards. At the end it waits for the next hand only by phase PLAY and ten known cards in myPile. I suspect the next deal's upcard can still be missing at that point, so the new deal may not be fully in place when that check passes. There is also no test at all for a hand that runs the stock down.

The knock rule depends on the limit that applies to the table, and the refusal text must be "Knocking requres maximum 10 Points", spelled exactly as the app shows it in the alert. I want the test to see that alert through ShadowAlertDialog and to find state.knockAvailable() false afterwards. For that check to mean anything, the deadwood has to be over the limit. So I seed StandIns.game.random with Random(0), a shuffle that leaves the app with no meld using the upcard or its stock draw. Leaving the deal unseeded could sometimes produce a legal knock and make the test flaky. The game logic behind the Knock button, in the other files, still needs a look to be sure it checks deadwood against the table limit before it sends anything.

For the stock-out case I mean to end the hand once two cards are left in the stock after a discard. It should score zero for both sides and deal the next hand as usual, upcard included. The dealer draws first and also last, which fixes who makes the final draw. The new test, aHandDrawnOutOfTheStockScoresNothingAndTheNextIsDealt, sets maxPoints to 500 so that one hand can't end the match. The app presses Pass. Then each turn Ivo draws "PS##", reads back the card it drew, and discards it, while the app draws from stockCards and throws any card other than lastOpenCard. Ivo breaks out of the loop when stock() reads 3 after its own discard. The app acts only when it's its turn and the stock size is even, so it never races the remote side.

After the loop the test should pin down three things. The black player's score list gains exactly one entry. The combined sum of both sides' scores is 0. Then the next deal shows up fully, meaning ten known cards in myPile and exactly one card in CENTER_CARDS. I'm also adding that same center-pile condition to the final wait in the abort test, so both tests agree on what "next hand dealt" means.

Edge cases I'm keeping in mind: a knock pressed at exactly the limit must still go through, since only going over it is refused. The stock check has to happen after the discard and not after the draw, or the last player would lose their turn to throw. And a draw recorded as a zero entry still has to show up in the score history, which is what the single-entry check catches. The server-side and UI handling of the stock-out and of the refused knock live in the other files, and this test file is meant to pin those behaviours down.